View ID references across the app's screens, dialogs and custom views still point at the old generated ID holder. The search screen binds its views, looks up the filter tag view in its adapter and dispatches clicks by ID this way. These references need to move to the new holder for view IDs that the rest of the project is adopting, so that bindings, lookups and click dispatch resolve through one consistent source. Nothing visible should change: the same views bind and the same taps run the same actions.

Right now the search activity refers to every view through `R.id`. Its `@BindView` fields cover the scan view, back button, search box, result list, history and filter tag layouts, the price-range inputs, the filter list and the confirm, reset and title text views. The filter adapter's `convert` fetches `tv_tag_filter` through `R.id`. The click handler switches on `view.getId()` with `case R.id.…` labels for cancel, back, filter toggle, scan, reset, confirm and delete-history. The other screens in this effort, including the member task dialog, the debug activity, the stock calibration and stock check screens and the store map sheet, use the same pattern.

The need is to point all view ID references at the view-ID holder the project is moving to, `R.ViewIds`. Where that holder is defined and how it gets filled in still needs a look. The constraint I care about most is that `@BindView`, `@OnClick` and `case` labels all need compile-time constant values. Whatever `R.ViewIds` exposes has to be constant, or this file's `switch` will not compile. Some other screens compare IDs with `if` instead, but their `@BindView` and `@OnClick` annotations still need constant values, just as this one does. I'll leave the switch as it is rather than rewrite it as an if-chain, since the point is to change where IDs come from, not how clicks are dispatched.

I'm keeping the change to a plain swap of the qualifier and leaving the field names and handler bodies alone. I considered replacing the ButterKnife bindings with `findViewById` calls or view binding. That would be a larger behavioural change than this needs, and it would make the many sibling files inconsistent. Only view IDs move. `R.layout.view_tag_textview_filter` and `R.string.string_search_notice` stay on their existing holders.

For edge cases, I need to cover every ID in the file, not just the bindings. The adapter's `getView` lookup and each case label matter as much as the fields. If I miss one, the file mixes old and new sources, and depending on how the values relate, a tap could fall through the switch silently. Some case IDs, such as `tv_cancel` and `ll_scan`, have no matching `@BindView` field here. They are probably wired through an `@OnClick` annotation elsewhere in the class, and that annotation's ID list has to move as well, or the handler could stop firing. The comments next to the `tv_cancel` and `iv_delete` cases describe behaviour that does not change, so I leave them as they are.

Beyond this file, every other class in the effort gets the same treatment. That includes `@OnClick` arrays, `findViewById` calls on empty views such as `notice_text` and `feedback_btn`, and equality checks in views like `StoreMapSelectView`. A project-wide search for leftover `R.id.` usages in these modules is worth doing afterward.

To test this, the first check is that the module compiles, since that confirms the new IDs are constants usable in annotations and switch labels. Beyond that, I want to check on a device that the search screen opens with every bound view set, and that the filter tag text shows and highlights when selected. Each click still needs to do its job: cancel searches or shows the notice toast, back hides the keyboard and finishes, the filter item toggles the panel, scan routes to the scanner, reset and confirm act on the filter, and delete clears history. A UI test that taps each of these and asserts the effect would pin it down.